ComposeLambdaWrapper1 still refers to Function2 and Unit through the short aliases B4 and n4. These names are unclear and differ from the standard Kotlin types. It should use the standard kotlin types directly, matching the other restart lambdas and coroutine helpers, so the code reads clearly and resolves against the real runtime.

Today ComposeLambdaWrapper1 implements B4.Function2. In both branches of its kind switch it returns n4.Unit.INSTANCE. Kind 0 re-invokes AppUi.GreetingHeader and every other kind re-invokes AttendanceBase.AttendanceScreen, each with the captured view model and updated flags. B4 and n4 are unclear aliases. In the sibling classes, ComposeLambdaWrapper2, ComposeLambdaWrapper3 and the camera permission lambdas, these same types are being moved to kotlin.jvm.functions.Function2/Function0, kotlin.Unit, and the kotlin.coroutines and kotlinx.coroutines types. This class has to follow, or it stays typed against a different interface than its peers.

I am only changing type references, so behaviour stays as it is. The A0.d_2.b0(flags | 1) call, the dispatch on kind and the target calls are untouched. I keep the composer types under A0 as they are. Whether other remaining B4/n4 users still need converting needs a look across the project. A test should check that the wrapper is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind.